The login code carries two confusing names. The minimum-password-length constant is misspelled as "PASSWRORD". In `loginFailed`, the locals are called `emailIsFalse` and `passwordIsFalse`, yet they are true exactly when an error is present. Both names mislead readers and invite mistakes, so they should be corrected without changing any login behavior.

Today `loginFailed` takes nullable `emailError` and `passwordError` flags. It treats only an explicit true as an error and maps each one to a string resource id: `login_email_password_incorrect` for the email and `login_password_error` for the password. The locals holding those checks are named `...IsFalse`, which reads as the opposite of what they hold. I'll rename them to `emailIsNotOk` and `passwordIsNotOk`, which matches the "true means error" meaning. The logic stays as is: null still means no error, the arguments to `LoginFormState` stay positional, and `isDataValid` keeps its default.

The constant `REGISTER_LOGIN_MIN_CHAR_PASSWRORD` is defined in `Constants`. Renaming it there to `REGISTER_LOGIN_MIN_CHAR_PASSWORD` means updating `isPasswordValid`, and I need to grep for any other uses, probably in the registration flow, so the build doesn't break. The value stays 4, and the empty-password exception stays. A test should pin down that null or false flags produce null error ids, that true flags produce the expected ids, and that length-4 and empty passwords still pass while a length-3 one fails.